The shipping-method loader for place-order still declares the old parse-only exception. It also reads the selected country through an accessor that no longer fits the shared pair model. Other failures therefore cannot pass through cleanly, and the country code sent with the request may be wrong. It should follow the project-wide error type and pair model.

Today ShippingPackagingLoadCallable.call declares ResponseParseException. It calls shippingService.getShippingMethods with the productId, the country code from the PairInfo at selectedCountryIndex (read through getCode), and the stored quantity string. The other loader callables are moving to AppException and to renamed model accessors at the same time. This one has to follow, or it stops matching the service signatures. If getShippingMethods now throws AppException, which is probably a broader type, the old throws clause won't even compile. So I switch the throws clause and the import to AppException, and I read the country through PairInfo.getKey.

Nothing else about the call changes. selectedCountryIndex is still used directly against countries with no offset row, so it has to be in range. The quantity still goes in as a string. I still need to check that getKey returns the same code value that getCode did, and that callers catching the old exception now handle AppException. A test should check that the selected pair's key reaches getShippingMethods, and that a service AppException reaches the caller of call.